The composable screens in this file, such as ProfileScreen and the column, row, box and level-chip layouts, and their sibling card and settings screens, call standard Kotlin runtime helpers through unclear names: C3.j.a for equality, C3.j.e for parameter null checks, and o3.n_2.a for the unit value. That makes the composition logic hard to read and review, and the comments echo the same unclear names. I want these calls and comments to use the standard Kotlin runtime names, so the code says what it means. Behaviour, including when composite keys are rewritten and when a null argument fails, must not change.

Each layout block here follows the same pattern. It sets the measure policy and the locals, then rewrites the composite key through F6.q only when composer.O is true or when C3.j.a(composer.I(), key) returns false. After that it applies the modifier. ProfileScreen starts by calling C3.j.e(wroc, "wroc"). It then passes o3.n_2.a to U.d_2.e as a constant value, so that only a new loadBlock separates one pass from the next. In the level-chip loop, selected is C3.j.a(selectedLevel value, levelCode). Going by how they are used, these helpers are null-safe equality, a non-null parameter assertion that names the parameter, and the singleton unit value.

The problem is readability, not behaviour. Anyone reading the composite-key check has to know what C3.j.a means before the condition makes sense. The comments make it worse, because they explain the logic in terms of that same unclear name. Kotlin already ships these operations under clear names: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Using them directly states the intent.

I could wrap the old helpers in small local methods with readable names, or leave the calls and only improve the comments. Both keep a layer of indirection that adds nothing, and the second still leaves the code itself opaque. Calling the Kotlin runtime directly is the smallest change that reads correctly. It also matches what the sibling files (ConversationCard, ArticleCard, CacheSettingsScreens) are getting in the same sweep, so every screen follows one convention. I am adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The comments that name the old helpers get the new names, and their wording otherwise stays as it is.

The edge cases are about equivalence. areEqual has to treat two nulls as equal and a null against a non-null as unequal, and otherwise defer to equals. If it did not, the composite key could be rewritten more or less often than before. In ArticleCard the keys are boxed with Integer.valueOf, and equals, not identity, keeps the comparison correct there. For selected, comparing a possibly null stored level against a code has to stay false rather than throw. checkNotNullParameter must still throw when wroc is null, with the parameter name in the message. The value given to U.d_2.e must stay a single constant instance, or the load effect would restart on every pass. I am assuming the old helpers match these semantics exactly, and I should confirm that before relying on it.

This file still needs a look for any remaining references to C3.j or o3.n_2, so that no stray use or unused import is left behind. One sibling file drops an explicit "import C3.j", and that pattern may recur here. The other screens changing alongside need the same treatment, and the return of Unit.INSTANCE in the card content callables has to satisfy the same B3 function interfaces as before.

A test should check that composite-key writes happen under the same conditions. When composer.O is false and the stored key equals the new key, F6.q must not be called. When the keys differ, or the composer is inserting, it must be called once. ProfileScreen should throw on a null wroc with "wroc" in the message. A level chip should report selected only for the matching code, including when the stored level is null. Recomposing ProfileScreen with the same view model should not relaunch the load effect.